The theme code in the `favorites` screen is hard to read and easy to get wrong. The inverted-contrast check compares the stored `themeIdValue` against a bare `0`. Preferences are opened with a literal `0` mode, and colours are raw hex values like `0xFF000000`. The same pattern repeats across the other list and settings screens. So a reader has to remember that "0 means inverted," and a slip in one screen would go unnoticed. The meaning of these values should be clear at every check, using the platform's named values. The theme behaviour itself should not change.

Right now `favorites` reads `themeIdValue` from the "theme" preferences with `ThemeBean.sTheme` as the fallback. It treats the value `0` as the inverted scheme. In the adapter, that value picks the alternating `invert_stripe1`/`invert_stripe2` backgrounds and white category text. In `Invert()`, it makes the list background black, the heading bar white and the heading text black. Any other value gives the reverse colours. The comments explain what `0` means, but the code itself doesn't say it anywhere.

The cause is plain magic numbers. The mode argument `0` to `getSharedPreferences` is the integer value of `MODE_PRIVATE`. The colour literals `0xFFFFFFFF` and `0xFF000000` are exactly `Color.WHITE` and `Color.BLACK`. So swapping in the named constants doesn't change behaviour, as long as the theme constants equal the values the comparisons use today. For the theme id, I'll compare against `ThemeBean.THEME_ON` rather than inventing a local constant in each activity. `settings` and `Login` write `0` and `1` when the contrast box is toggled, and those writers need to switch to `ThemeBean.THEME_ON`/`THEME_OFF` at the same time. That way the readers and writers share one definition. `THEME_ON` has to stay `0`, because users already have `themeIdValue` saved on their devices. I'll need to confirm those constants exist in `ThemeBean` with those values, and if not, add them.

The same edit belongs in `Item_List`, `Listing`, `download`, `settings` and `Login`, since they share the pattern. In `favorites` I also need the `android.graphics.Color` import. Everything else in the adapter stays as it is: the `position % 2` stripe logic and the non-inverted branch. I'm not touching the mismatch where the `else` branch leaves the text colour from the layout.

A test should check that a stored `themeIdValue` of `0` still gives a black list background, a white heading bar and black heading text. A value of `1` should give the reverse. An empty "theme" file should fall back to `ThemeBean.sTheme`. Toggling the checkbox in settings should still write values that the list screens read as the same theme.